When an embeddable container is set up from its host through a CAPContainerOption, SystemConfig leaves its properties null, so the property-backed setters throw and the runtime chooser has no config to load. The host should be able to start the container from its option settings, pick the environment and storage, and reach the bootstrap app's index page.

Today setOption stores the option and copies each field (env, app_name, app_version and the rest) onto SystemConfig's own members. It never touches properties, so that field stays null, and the existing comment already says the property-backed setters would throw afterwards. The runtime chooser probably reads a config out of properties keyed like app.properties, so a host-configured container has nothing for it to read. I want setOption to build a fresh Properties and fill it from the option under those keys: app.name, app.version, app.bootstrap, server.http, http.userAgent, http.timeout, http.proxyHost, http.proxyPort, the storage keys, fileprovider and runtime. storageRequiredApps and databaseSystem can keep their field defaults.

The edge case is null. Properties.setProperty goes through Hashtable, which rejects a null value, so any unset string option has to be skipped rather than stored. The numeric fields get turned into strings, so they always have a value. I keep the keys and values in one flat array of pairs and loop over it. That is shorter than fifteen guarded calls, and it keeps every key next to its source field. The direct field assignments after it stay as they are. A test should launch PageViewActivity, answer the environment and storage dialogs, and check that the top page becomes Bootstrap/index.